Several screens guard on an empty string with a call to `o.a` from the utilcode package, including the share-template screen's check on its two image paths. That name is unclear, so readers can't tell what the guard tests. Each guard should read as a plain emptiness check and keep its current behaviour.

Right now this activity returns early when `o.a(imagePath) || o.a(imagePath2)` holds. Per the comment, that leaves the templates at their layout defaults with no selector taps wired, and only the title bar works. The guard means "either path is missing," but the name `o` gives no hint of that. The same pattern appears in other classes: a plain `o.a` import, a fully qualified `com.blankj.utilcode.util.o.a`, or `StringUtils.a`. I'll switch each one to `StringUtils.isEmpty` from the same utilcode package. This file already imports `ImageUtils` and `SPUtils` from there, so it needs no new library, and the same helper names the intent everywhere.

The edge case I care about is whitespace. `isEmpty` treats null and "" as empty, but a string of only spaces passes. I need to confirm `o.a` made the same choice and was not a blank check, or some guards would flip. A test should pin that a null or empty value for either path returns before the selectors are wired, and that two real paths proceed to load the templates.